Our view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant now, and lint flags each one. Clean them up across the adapters, views, holders and dialogs so the code is less noisy and the warnings go away. Behaviour must stay the same.

In Level3CategoryAdapter's ViewHolder constructor, each view is fetched with v.findViewById and cast explicitly: nameTextView and mToutChronoLogo's neighbours to TextView and ImageView. findViewById is generic over the return type in the API we probably build against, so the compiler infers the target from the field type. The casts add nothing and only trigger redundant-cast warnings. I drop the cast and let inference work. The field types stay the same, so any mismatch between the layout and the field would still throw ClassCastException at the same assignment as before.

I do the same everywhere else it appears: Level2CategoryView, Level3CategoryView, the holders, PopinDialogFragment and the favourite shopping list holders. Casts on inflate results, like the FrameLayout in ShelveRecipeGridHolder, stay because inflate is not generic. No behavioural test is needed. It is enough that the code compiles and the existing screens still inflate and bind.